When the brand list dialog's background mask is tapped before the list's delayed entrance animation has started, that slide-in still runs after the dismiss animation has begun. The list jumps back into view while the dialog closes. A close started early should stay a close, with no delayed slide-in.

Right now the dialog posts a delayed runnable through a Handler. After 500ms it builds a TranslateAnimation that slides the list down from one list-height above into its laid-out position. clickMasked, bound to R.id.brand_list_bg, starts its own TranslateAnimation to close the dialog. Nothing links the two paths. If the user taps the mask inside that window, the close animation starts and the delayed runnable fires anyway, restarting the entrance animation on the same view. That cancels or fights the exit.

I'll add a boolean field next to mData and mAdapter. clickMasked sets it first thing, and the posted runnable returns early when it is set. I could instead keep the Handler and call removeCallbacks. That needs a named Runnable and a stored Handler, though, and a flag is the smallest change that also covers the runnable being mid-dispatch. A test should tap the mask before the delay elapses and confirm the entrance animation never starts. It should also confirm that a tap after the delay still closes normally.